Outgoing data on the SPP link can get corrupted when ordinary commands and firmware-update chunks are sent at the same time. Writes from the normal command queue and from the update queue are meant to be serialized, but in practice they can run on the handle concurrently and interleave. Separately, when a connection attempt does not end up connected, the freshly created handle is never closed, so a half-open socket lingers. Writes to the handle must never overlap, whichever queue they come from, and a connection attempt that does not proceed must release its handle.

Every write path wraps its work in `synchronized (this)` inside an anonymous Runnable. That locks the Runnable instance, which is different for every submitted task, so it excludes nothing. Each queue is single-threaded, so tasks within one queue are ordered anyway. But the command queue and the update queue run on separate threads, and nothing stops one of them from calling `iBlueHandle.write` while the other is mid-write. The existing comment admits the lock is the Runnable and not the service.

I'll introduce one private final lock object on the service and have all four write paths synchronize on it, including the update-write path that toggles `updateFlag`. I could lock on `SPPService.this` instead, but that would also contend with any other `synchronized` use of the service. A dedicated object keeps the scope to "writes to the SPP handle." The lock still does not cover `setState`, so the `myState` check can race with a state change. I'll keep the comment honest about that rather than widen the lock now. The check stays inside the lock, as it is today.

In the connect flow, `iBlueHandle` is assigned a new `SPPHandle` and started. Later, a branch either goes on to A2DP/headset connection and `connected(device)`, or does nothing. In the "does nothing" case the started handle leaks. I'll capture the new handle in a final local right after creating it and close that local in the else branch. Capturing it, rather than reading the field, means a later reassignment of `iBlueHandle` by another connect attempt won't close the wrong handle. That reassignment is probably possible given the surrounding async flow, but it needs a check.

A test should push writes through both queues at once and assert that payloads reach the handle without interleaving. It should also drive the non-connecting branch and assert `close` is called on that specific handle.